The emulation removal screen is moving from its removal-specific panel type to the shared editing-session panel base. It cannot do that yet, because the base is missing things the removal panels and their activity rely on. Panels have no common way to get the activity's click throttler when wrapping their click listeners. There is also no panel-level type the activity can accept to report that the fine-tune tool bar has started. On top of that, the base class subscribes to the activity's fine-tune stream under a name that differs from the edit-view panel's. The base should offer all of this, so the activity and its panels can work entirely against it.

Today the emulation EditingSessionPanel subscribes to the activity's fine-tune stream through fineTuneEvents(), feeding onSourceSelected on the main thread. It offers no accessor for a click throttler. It also declares no listener type for fine-tune start, only CloseCallback. Meanwhile EmulationRemovalActivity is being changed to take EditingSessionPanel wherever it took EmulationRemovalPanel: in applyTint, applySkuLook, createFeaturePanelTransaction and enterFineTune. So enterFineTune's parameter has to become EditingSessionPanel.OnFineTuneListener, and that nested interface has to exist here with a single onFineTuneStarted() callback.

For click guarding, I add getClickGuard() returning ViewThrottler2. It is final and simply hands back getEmulationActivity().getThrottler(). I take the name from the edit-view EditingSessionPanel, which already exposes getClickGuard() of that type, so panel code reads the same in both hierarchies. I am not giving the panel its own throttler. Sharing the activity's instance means a tap on the panel and a tap elsewhere on the same screen are throttled together, which is the point of guarding against double-taps. I should confirm that getThrottler() is the right accessor on the emulation activity.

The fine-tune subscription switches to getFineTuneSource(), the same name the edit-view panel now subscribes through, so the emulation activity needs to expose the stream under that name. The observeOn(mainThread) step, the onSourceSelected handler and ErrorHandler.DEFAULT stay as they are. Only the source accessor changes. The TopToolBar import is probably for panel code that refers to the tool bar opened by the manual button; I need to check that it is actually used, or it becomes an unused import. Other callers of the old stream name, and any panels that still declare their own OnFineTuneListener, still need a look.

A test should check that getClickGuard() returns the very instance the activity holds, not a new one. It should also check that an item emitted on the activity's fine-tune source reaches onSourceSelected on the main thread. Finally, it should check that a listener passed to enterFineTune receives onFineTuneStarted when fine tune actually begins, and does not when no face is detected.